After a successful login, the login screen saves the password exactly as the user typed it, and auto-login hashes that saved value before sending it. We only want to keep the password's MD5 on the device, with auto-login still working. Also, when the server reports success but the account details in the reply cannot be parsed, the app should show the connection error and not carry on as if logged in.

Right now the save step around line 222 writes the raw `pwd` into SharedPreferences under "pwd". The auto-login branch reads it back and calls `userLogin(phonenumber, CommonUtil.md5(pwd), ...)` in both the empty-pushID and the userId|channelId cases. I'll reverse where the hashing happens. The save step stores `CommonUtil.md5(pwd)`, and both auto-login calls pass the stored value unchanged, so the server still gets the same MD5 it got before. I prefer this to hashing at read time because the plain password then never reaches preferences at all. The manual-login path still has to send the hash of the typed password. I need to confirm that, and also check whether any other screen reads "pwd" and expects the plain value. Values saved by older builds are still plain text, so I need to look at how auto-login handles them after an upgrade.

In the response handler, a JSONException while reading the account fields is currently only printed, and `isRight` stays true. In that case I'll reset `isRight` to false and toast `R.string.connection_error`. Tests should cover three things: the stored value equals the MD5 of the entered password, auto-login sends that value without hashing it a second time, and a success reply with malformed account JSON ends in the error toast with no login.